The fragment toast helpers can crash or misbehave when the fragment is detached before the posted toast runs. In that case the fragment's context is null, and it still gets passed to Toast.makeText. A toast requested from a fragment that has gone away should be dropped quietly, not fail.

Today toastFragmentRes and toastFragmentMessage launch a coroutine on Dispatchers.Main through GlobalScope. Inside it they pass this@…context straight into Toast.makeText. The existing comment already says why this is a problem: the context is read when the coroutine runs, not when the toast is requested, so it is null if the fragment was detached in between. Toast.makeText needs a real Context, so a null here probably throws at show time.

The smallest fix is to read the context inside the coroutine, as now, and only build and show the toast if it is non-null, using a safe call with let. If the fragment is gone, nothing is shown. I could capture the context before launching, but that would keep a detached fragment's context alive and show a toast for a screen that no longer exists. Skipping the toast matches what the comment describes. The Context-receiver helpers don't have this issue. A test should detach a fragment before the main dispatcher runs and check that no exception is raised and no toast appears.